The tree list misbehaves in three ways when there is more than one root. A long click that expands a node rebuilds the list from the first root only, so rows under a second root vanish, even though a click on the arrow keeps them. After the activity is restored, the visible rows are not the same node objects as the restored tree, so later expand and collapse actions act on stale copies. Filtering also matches and changes the node tree off the UI thread while that thread is drawing and handling clicks. All three should be fixed.

The long-click handler expands the node and its children, then calls setDisplayNodes(getDisplayList(nodes.get(0))). That rebuilds the list from the first root alone, and the comment there admits that rows from a second root drop out. The fix is to do what the arrow click does: rebuild from the first root, then, only when nodes.size() is greater than 1, append getDisplayList(nodes.get(1)) to getDisplayNodes(). I am mirroring the arrow-click behaviour, two roots at most, rather than looping over every root, so the two paths stay consistent. Whether the arrow path should loop over all roots is a separate question.

In onRestoreInstanceState, nodes and displayNodes are each read from their own serialized entry. Those two lists probably come back as separate object graphs, so a row in displayNodes is not the same instance as the node in the restored tree. The existing comment assumes they share identity, and that assumption does not hold. Rather than trusting the saved DISPLAY_NODES, I will rebuild the display list by running getDisplayList over every restored root. The rows then reference the restored tree directly. The save side can keep writing DISPLAY_NODES for now, although it becomes unused.

The filter's performFiltering runs on a worker thread, yet it matches the query against nodes, changing their hidden state, and calls getDisplayList. Meanwhile the UI thread reads the same tree to draw rows and handle clicks. I will make performFiltering return an empty FilterResults and move the matching and list building into publishResults, which runs on the UI thread. Locking the tree instead would mean touching every reader. The cost is that filtering a large tree now happens on the UI thread.

Tests should check three things. A long click with two roots keeps the second root's rows. After restore, the display rows are identical, by reference, to nodes reachable from the restored roots. Filtering still produces the expected visible rows.